The price popup still reaches its embedded price-sort view through an unclear short binding name. In the more-filter dialog, the same widget is already called priceSortLayout. The popup should use that same descriptive name, so both places read alike and the code is easier to follow. Behaviour must not change. Opening, initialising, confirming and dismissing the popup should work exactly as before.

Today MyPricePopNew reaches its PriceSortLayoutNew through binding.psl. It does so in the dismiss listener, which passes getPriceItem() to the callback with isConfirm. It also does so in getPriceSortLayout(), in showAt(), which calls hideInput() and setLightIndex(), and in confirm(). The filter dialog already calls the same kind of view binding.priceSortLayout. The short id is probably left over from an earlier naming pass. The binding field name comes from the view id in the layout, so the id has to be renamed in the layout XML, and this class then has to follow. I'm keeping getPriceSortLayout() as it is, so outside callers don't notice.

The confirm check stays as it is: a null item still passes, and only a selected item whose name is empty shows the toast. isConfirm is still reset in showAt(). The build will catch any reference I miss, because the old binding field disappears. I still need to look for other layouts or classes that use the old id. A quick manual check should cover opening, selecting, confirming and tapping outside.